There is no test for the car detail screen when its detail request fails. Tapping the model-introduction tab with no loaded data may crash or break the screen. Add a regression test that the purchase-notes tab still opens and shows its section.

BuyCarDetailActivity starts from an intent carrying vehicle_id, cx_id and carType, and requests its details through xin_cxlist. When that call answers with code 0 and a message such as "gone", the screen has no detail data. Tapping the model-introduction tab tv_chexingjieshao probably reads that data, so an unguarded path could throw and take the activity down. I don't think the current StoreTest covers this, so I want it pinned before anyone touches the tab handling. I still need to check how the production code deals with the missing data.

I'll add a test to StoreTest that uses its existing answer, start, intent and tap helpers. It fakes the failed xin_cxlist reply, opens the screen, taps the introduction tab and then the purchase-notes tab tv_goumaishuoming. It then asserts that ll_goumaishuoming is View.VISIBLE. That second tap and the visibility check show the screen is still alive and switching tabs, which is more than just getting through one tap without an exception. The only new import this needs is android.view.View.